On the Mine page, logging in a second time (log out, then log in again from this page) no longer loads the user detail; the first login works. Every return from login on this page should load the fresh detail, so users don't see stale or missing information.

Loading the detail probably goes through DisplayProgressDialog. That method calls requestWindowFeature(Window.FEATURE_NO_TITLE) on myProgressDialog and then setContentView. The dialog is created once in MineNewFragment and reused. On the first call, the feature request comes before any content, so it is accepted. On the second call, the dialog already has content, and Android rejects window features once content has been added. The reload breaks there, which is why only the repeat login fails. I could create a new Dialog on every call, but the dialog is a field built during setup. The simpler fix is to request the feature once, right after the Dialog is built, and keep only setContentView and the text update in DisplayProgressDialog.

The test should find the MineNewFragment in the logged-in activity. It then repeats a simulated login result twice: it clears the user flag with setUserFlag(false), delivers onActivityResult with request code 3 and RESULT_OK, waits for loading, and asserts that isUserFlag is true again each time. The second pass is the one that matters.